The generated JAXB binding class for the `omhplmn` element does not work. Several places hold empty strings where real names belong:

- the version class name
- the primary interface class name
- the element's local name
- the element name checked when unmarshalling

Because of this, the class cannot resolve its version or interface class, it marshals a nameless element, and it never recognises `<omhplmn>` in incoming XML. The class should load `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and the `com.siemens.mitc.hlri.binding.Omhplmn` interface, and it should read and write the element as `omhplmn`. Other binding classes in the package have the same defect and need the same repair.

Right now `OmhplmnImpl` calls `loadClass("")` in three places:

- the static `version` field
- `PRIMARY_INTERFACE_CLASS()`
- `getPrimaryInterface()`

An empty class name cannot resolve to anything. Because `version` is a static final initialiser, the failure probably shows up as soon as the class is initialised. It also breaks any JAXB runtime check that reaches for the version or the primary interface.

Beyond that, `____jaxb_ri____getLocalName()` returns `""`, and `serializeBody` calls `target.startElement("", "")`. Marshalling therefore tries to emit an element with no name. In the unmarshaller, state 0 only pushes attributes when `___local` equals `""`, and state 2 only pops them under the same condition. A real `<omhplmn>` start tag will never match, so the handler falls through and the element cannot be read back.

The cause is the same in every case: the name literals are blank where the JAXB reference implementation expects fully qualified class names and the schema element name. The class structure is otherwise intact. The state machine, the calls to `serializeURIs`/`serializeAttributes`, and the interface list all follow the usual generated pattern. So the fix is to put the right literals back, not to restructure anything.

The Java interface is `com.siemens.mitc.hlri.binding.Omhplmn`, which the class already implements. The version holder follows the package convention `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The element name is `omhplmn`, lower-case, matching the `omhplmnClass` field.

I considered having `getPrimaryInterface()` just return `Omhplmn.class`, skipping the lazy `loadClass` call. That would be cleaner. However, the lazily cached `omhplmnClass` pattern is what every sibling binding class uses, and keeping the same shape makes the repair uniform and easy to check across files. The same reasoning applies to the version field.

One subtlety is that the unmarshaller compares names with `==`, not `equals`. That only works if the incoming local name is interned. String literals are interned, and the unmarshalling context probably interns names from the parser, since the existing `"" == ___uri` checks rely on the same assumption. I'll keep the identity comparison and write `"omhplmn"` as a literal so the assumption still holds.

The namespace stays empty. `startElement` keeps `""` as its URI argument, and both unmarshaller checks still require `"" == ___uri`. That matches an unqualified element, so only the local name changes. Both enter and leave transitions need the same name, or the state machine would enter state 1 but never reach state 3.

Other generated classes have the same blanks: `MGsmScfAdImpl`, `LCSCLIENTInsImpl`, `AllALtSpDatCDAImpl` and more. Each needs its own interface name and element name filled in. Where a class dispatches to a child element, the child's name is needed too, as `LCSCLIENTInsImpl` does with `gmlcRestr`. I still need to go through the rest of the package for remaining empty `loadClass("")` or `startElement("", "")` calls.

A test should cover the following:

- Loading `OmhplmnImpl` succeeds, and `version` is non-null.
- `getPrimaryInterface()` returns the `Omhplmn` interface.
- Marshalling an instance produces an `<omhplmn>` element with no namespace.
- Unmarshalling that output yields an `Omhplmn` instance again, which exercises both the enter-element check in state 0 and the leave-element check in state 2.

A similar round trip for the sibling classes would catch any blanks left behind.